The detail screen in putaranku uses misleading local names. The ProgressDialog is held in a variable called progressBar. The strings read from the "icon" and "url" extras are kept in variables named icon and url, and their TextViews are txticon and txturl, yet they are only shown as a title and a body text. The ad request gets a throwaway name. This makes the screen hard to read and maintain. The names should say what each thing is. Runtime behaviour must stay exactly the same.

Today putaranku's onCreate shows a ProgressDialog that cannot be cancelled by touch or back. The only way it closes is through the interstitial's AdListener, in onAdClosed or onAdFailedToLoad. The dialog sits in a local called progressBar, which suggests the wrong widget type. The ad request is built into a one-off local, scan5, which is passed straight to loadAd and used nowhere else. Further down, the "icon" extra is written into R.id.texticon and the "url" extra into R.id.texticon2. Nothing treats them as an icon or a URL. They are just displayed text, so I'll call them title and body, with txtTitle and txtBody for the views.

This is a rename inside the method. The intent extra keys "icon" and "url" and the view IDs texticon and texticon2 stay as they are. Changing them would mean changing whoever starts this activity and probably the layout as well, which I don't want to take on here. I'll rename the dialog to progressDialog and update both dismiss calls in the anonymous listener, so the final local is still captured correctly. The scan5 temporary can go, and I'll pass new AdRequest.Builder().build() inline. The splesh activity has the same pattern with a local called eet, so I'll inline that one too. In activity_ku, the onPageScrolled parameters arg0, arg1 and arg2 can take their real meanings: position, positionOffset and positionOffsetPixels.

There is no behaviour to test beyond compiling. A quick manual check should still show the dialog closing on ad close or load failure, and both text views filled from the same extras as before.